A tree view cannot be used as a drag source. Users should be able to drag a tree onto other widgets that accept it, in the main frame or in any of the client's windows. Turning this on and off should be possible per tree.

Right now TreeView is only a Panel with a scrollbar and a treeCanvas. It listens for adjustment events and holds its target widget. Nothing on the canvas reacts to a mouse drag. The new DragHandler follows a source component once something calls the app main's registerTarget with that component and a root widget. After that it handles hit-testing, accepting, dropping and leaving targets itself. So the tree only needs to hand itself over when a drag begins. I do that from a MouseMotionAdapter on treeCanvas whose mouseDragged calls registerTarget(treeCanvas, target, null) through target.getContext().getAppMain().

I keep this behind a setDragMode toggle instead of installing the listener always, so trees that don't want dragging stay unchanged. I hold the adapter in a field so it can be removed. The toggle guards against adding it twice and against removing it when none is installed. registerTarget fires on every drag event, so I should probably check that DragHandler keeps repeated calls for the same component cheap and doesn't attach its listeners twice. A test should check that enabling twice leaves one listener, that disabling removes it, and that a drag reaches registerTarget with treeCanvas and the tree's widget.